In the audio activity, the doc comment about clearing task references and the progress dialog's cancel listener sits above clearTrackInfoProgress, stacked on that method's own one-line comment. It describes showTrackInfo, so readers and generated docs pair it with the wrong method. It should document showTrackInfo.

Right now two Javadoc blocks are stacked in front of clearTrackInfoProgress. The first says task references are cleared at once, before the posted work runs, so the progress dialog's cancel listener no longer cancels a finished task. The second is the short "Forgets the finished fetch and its item." Only the nearest block binds to a method, so the longer one is stranded. It actually describes showTrackInfo, which opens by nulling trackInfoTask and trackInfoItem.

I'll move that block so it sits directly above showTrackInfo and leave clearTrackInfoProgress with its one-line summary. Rewording or merging the text is a worse option, since it is already accurate for showTrackInfo. The sibling activities, Audio314552 and Audio314554, get the same relocation, so all three stay parallel. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build and the Javadoc output.